The trends entity for pre-sale support orders maps only the ID column. Nothing else about a trend record can be read or written: who acted, the node type, the assigned user, the evaluation result, the description, the supported product and the times. The entity needs to map the full trend table so the service can record and show the history of each support order.

Today BeforeSaleSupportListTrendsEntity is a Lombok @Data class with a single @TableId("ID") id. The new BeforeSaleSupportListServiceImpl, which handles assigning pre-sale staff, execution and evaluation, and works through BeforeSaleSupportListTrendsService, will need more than an id on each trend row. I am adding @TableField mappings for USER_ID, NODE_TYPE, EXEC_DATE, ASSIGN_USER_ID, EVALUATE_RESULT, DESCRIPTION, SUPPORT_PRODUCT_ID, SUPPORT_PRODUCT_NAME, START_TIME and END_TIME. The columns are uppercase, as ID already is, and the Java fields are camelCase. I use java.util.Date for the times, matching the other models in this module, and Integer for the evaluation result so that null means not yet evaluated.

CREATOR_TIME uses fill = FieldFill.INSERT so that callers do not have to set it. This only works if a MetaObjectHandler is registered and fills creatorTime; I still need to check that. A test should insert a trend and read back every column, and it should confirm that creatorTime comes back non-null without being set explicitly.